The intro screen at the start of the app should show its picture, and that picture must not sit on top of any of the page's texts. Today the start-flow test only checks the intro's words. A picture that is missing, fully transparent or drawn over the title or description would go unnoticed. First-time users would then get an empty or unreadable welcome page. The start-flow check should also confirm that the intro page's picture is visible and leaves all of the page's texts uncovered.

Right now StartFlowTest checks the intro in its J2 step. That step compares the texts of the intro activity with "Skip", "Welcome", the description and "Next", and then clicks Skip. Nothing looks at the picture. It could be absent, be drawn with a transparent fill, or be laid out over the welcome text, and the test would still pass. I want a J3 step right after J2, while the intro is still open, that pins down how the page looks.

I use the existing views helper from AppDriver on the decor view and take the single ImageView whose drawable is not null. Requiring exactly one keeps the check tied to the page picture. ImageButton is also an ImageView, though, so if a button with an icon ever appears on this page, that lookup needs revisiting. The picture's drawable is probably a GradientDrawable. I read its colour's default value and assert that it is not Color.TRANSPARENT, so the picture really shows something.

For overlap, I compare the picture against every TextView under the picture's parent. I use screen rectangles built from getLocationOnScreen plus width and height, not getLeft and getTop. The texts may sit at different nesting depths, and parent-relative coordinates would not compare correctly across them. A small private helper in the test builds those rectangles. Rect.intersects never finds two zero-sized rectangles intersecting, so the check means little unless the layout has actually run and the views have real sizes. That is worth confirming when I run it.

Separately, TimelineTest's openFilters should find the filter button through its "Filters" content description, not as the ImageButton next to the Results text. That lets it drop its View and TextView imports.